The personal-note editor's parameters and callback now follow a general "text plus validator" contract. The profile detail screen's personal-note button must use it. It should still pre-fill the current introduction, save it as "introduction", and leave the editor only after a successful save.

Today the `btn_personal_note` case in MeDetailAcitvity builds an `EditPersonalNoteActivity.NoteParams`. It sets `content` from `currentUser.getIntroduction()` and attaches a `NoteCallback` whose `onSubmit(String)` calls `saveField("introduction", ...)`. The editor's contract is being reworked into a `text` field and a `TextValidator` with `validate(String)`. This caller has to follow or it stops compiling.

I only rename here and keep the callback body as it is: the `saveField` call, its `FieldSaveCallback`, and the comment that the note screen closes only after the save succeeds. Rewriting the save flow is not needed for the new contract. The boolean return presumably still tells the editor whether to close right away, but I need to confirm the new semantics in EditPersonalNoteActivity. Other users of `NoteParams`/`NoteCallback` probably need the same update, so I should search for them.

A test should check two things. The editor opens pre-filled with the current introduction, including when it is null. A failed save keeps the user on the editor with the typed text intact.